Several Robolectric example classes each carry their own copy of the same helpers. One runs a call on a separate "game" thread while pumping the main looper until it finishes. The other prints new Unity messages by their AdEventType names. The copies have already drifted apart in form. The examples should share one version of each so that fixes and behaviour stay consistent across all of them.

In PurchasesExample, onGameThread wraps a Callable in a FutureTask and starts it on a new Thread. While the task runs, it idles the main looper through shadowOf(Looper.getMainLooper()) and sleeps 5 ms per loop, because isReady and isEnabled wait on the main thread. AdsExample has a lookup helper doing the same job. NetworksExample inlines the loop for queryString and also inlines the AdEventType-name printing that AdsExample and HouseAdsExample each keep as a private messages method. The duplication is the whole problem. The behaviour is right, but every copy has to be kept in step by hand.

Example already holds the shared idle(ms) helper, so I'm moving onGameThread there as a package-level static and having it call idle(0) instead of reaching into the shadow looper directly. idle(0) calls idleFor with a zero duration. That probably still runs tasks that are already due, but I need to confirm it behaves like the plain idle() it replaces, or the waits on the main thread could hang. The messages helper goes into Example beside it, keeping its contract of printing from index from onward and returning the new size.

In this file, both call sites switch to Example.onGameThread, and the shadowOf, Looper, Callable and FutureTask imports go away. A run of each example should print the same isReady, isEnabled and query results, and the same Unity message names, as before.